On the login flow, a user enters a phone number, reaches the password page and taps "forgot password". That opens a sheet that requests an OTP for the number. If the phone is then turned and the activity is recreated, the system restores the sheet without the phone number it was opened for. The restored sheet can end up requesting an OTP for "null" and showing a page that cannot work. A sheet restored without its number should be closed, and no further OTP should be requested. We need a test that holds this in place.

The sheet is an OtpFragment living in the child fragment manager of whatever fragment sits in R.id.fragmentContainer of AuthenticationActivity. It probably gets the phone number from in-memory state handed over when it opens, not from anything that survives recreation. So when the activity is rebuilt, the fragment manager brings back an OtpFragment that no longer knows its number. If it starts requesting an OTP on its own, the backend sees a request for "null". The wanted behaviour is that a sheet restored like this closes itself instead. I still need to check where OtpFragment reads its number and what it does on restore. This test pins the behaviour whatever form the handling takes.

The test has to run the real flow rather than build the fragment directly, because the problem only shows up through restoration. I set up AuthenticationActivity with the same intent the `login` route uses, under MainApplication, and seed the fake backend store with member "0890000005" and a password. Next I type the number into R.id.inputEdit and press R.id.positiveButton. I wait until the password page shows R.id.info_txt16, tap it, and wait until backend.store.lastOtp("0890000005") is non-null so the sheet has really asked for its OTP. Then I call recreate() and idle the main looper so the restored fragments finish their work.

The sheet asks its activity for the display, so Robolectric needs the "robolectric.createActivityContexts" system property set to true. That property leaks to other tests if it is left set, so I clear it in a finally block whether the test passes or fails. SignedIn.settle already exists for waiting on async state, so I reuse it rather than adding sleeps.

Two assertions pin the outcome. The first is that no fragment tagged OtpFragment::class.java.simpleName remains in the child fragment manager after recreation. The second is that backend.store.otps has exactly one entry, which proves the restored sheet never sent a second request, including one for "null". A check on lastOtp alone would not catch an extra request under another key, so counting all OTPs is the better check.